The cloud game purchase view model no longer builds against the current shared base and network libraries. The class-name accessor for logging, the success check on API results and the game price's name are now exposed in a different form, and this file still uses the old one. Buying game time with LD coins or points, and loading the price list, need to compile and behave exactly as before. That covers the same log lines, the same purchase-result emissions, the same tracking values and the same price-list handling. The surrounding cloud game screens and services are being brought in line alongside it.

CloudGameBuyViewModel has two jobs. createOrderAndPay creates a cloud game time order and, if that succeeds, calls walletPay with the order id, defaulting to 0. On success it emits PurchaseResult(true) and records purchaseResult = 1. Otherwise it records a fail reason; either way it then calls trackPurchase with the price id, the price name, the original price, the duration, the quantity and the computed totals. getGamePriceList fetches prices for a currency. It emits the list on success or empty response and an empty list on failure. Both paths log through LogUtils.info, using the view model's class name as the tag.

The file no longer matches the libraries it depends on. It reads className as a property, but BaseViewModel now offers it as getClassName(). The result objects from createCloudGameTimeOrder and walletPay are checked through an isSuccess property, but that is now a function, isSuccess(). The game price's display name is read as price.name, where the bean now provides getName(). The dependent files are being aligned the same way. In PlayGameService the remaining-time result moves to dto.isSuccess(). CloudGamePayDialog switches to gamePrice?.getName(), along with renamed wallet and click-debounce helpers. So this is one API alignment across the module, not a local quirk.

I will keep the fix as narrow as possible and switch each call site to the new accessor form. I will not add local extension properties named className, isSuccess or name to paper over the difference. Shims like that would hide the real API, could shadow members with the same names, and would drift from the other files, which call the functions directly. I also will not restructure the purchase flow or the price-list branching. The control flow, the branch conditions and the emitted values all stay as they are. That includes the USER_ACCOUNT_LIMIT check on payFail.code, the empty-list-on-failure behaviour, and the rule that a missing model means nothing is emitted.

One point needs a look. If getName() resolves the name differently from the old name field, for instance by locale, then the name passed to trackPurchase changes. The dialog shows the same value through getName(), so the shown and tracked names still agree with each other. I also need to confirm that isSuccess() keeps its old meaning for both the order call and the pay call, since purchaseResult and the PurchaseResult emission hinge on it. The same applies to whether empty-but-successful responses still count as success. The ApiSuccessResponse and ApiEmptyResponse checks in getGamePriceList are type checks and are unaffected.

Beyond this file, the other call sites in the module have to move in step. That means the login token accessor, the CoinWallet balance getters, ClickUtils debouncing, the showCommonTipsInDialog parameter names, the getGameDetails flags and the GameDetailsViewModel event names. Until they do, the module probably still won't compile. Any remaining uses of the old property forms elsewhere also still need a search.

A test should fix the purchase outcomes in place. With both calls succeeding, exactly one PurchaseResult(true) is emitted, and trackPurchase receives result 1 and the name from getName(). With an order-creation failure, walletPay is never invoked. A price-list failure should still emit an empty GamePriceList. The totals should also be checked: original price 100, price 80 and quantity 3 give total 300, final price 240 and discount 60.